The credit-proof querying classes carry leftover clutter. There is a timestamp in `preQuery` that is computed and never read. Locals are declared as null and assigned a line later. Raw and redundant casts hide the real generic types. This noise makes the query flow harder to read, and the unneeded casts weaken compile-time type checking. The aim is to tidy `CreditProofSimpleQuerying` and its siblings without changing behaviour, so that they read cleanly and keep proper typing.

In `CreditProofSimpleQuerying.preQuery` a `start` value is taken from `DateUtils.unixMill()`. Its own comment says it is never read. I can drop it, provided the call has no side effects I rely on, which seems likely for a clock read. `getDataContextBuilder` declares `Opt opt = null`, assigns it right after, and then returns the builder through a raw `(DataContextBuilder)` cast. That cast should be unnecessary if `CreditProofSimpleDataContextBuilder` is a `DataContextBuilder<CreditProofEdsAccurateData[]>`. That still needs a look, because removing the cast only compiles if the type lines up, and the compiler will tell me. The same goes for `(FactorKeyTimestamp) JsonUtils.toObject(...)` in the token parser. It is only redundant if `toObject` is generic on the class argument, and the identical cast in `SimpleTransactionPersistenceRepository` suggests it is.

I prefer removing casts to adding `@SuppressWarnings`, because real types catch mismatches at compile time. The same cleanup belongs in the sibling classes, for consistency. `CreditProofAnonymousQuerying` has the same builder pattern and a pointless `params` temporary. `EdsDataQuerying` has temporaries that are returned straight away. `DefaultDataContractStream` has an inlinable local. In `AbstractQuerying`, declaring `error` as `Exception` removes the cast at `doneQuery`, but only if the catch clause catches `Exception`, so I need to check that. The `(short)` cast in `checkQueryType` can go too: the `!=` compares promoted ints, and a mask of a short with a short fits in a short anyway. None of this should change behaviour, so the existing tests should pass as they are. A test might still pin down that a bad token in `parse` still throws `RuntimeException`.